The generated view-binding classes, such as the one for RoomUserTagView, find their views through a helper class and method with unclear names. That makes them hard to read, review and debug. They should call the binding library's own view-lookup helpers directly. The lookup ids, error descriptions and field types should stay exactly as they are, and every binding in the app should follow the same convention.

RoomUserTagView_ViewBinding fills five fields: mLayoutValue, mLevelConsumeView, mLevelHeartView, mLevelContributionView and mTvAdmin. Each one comes from a call to O0000Oo0_2.O0000OOo with the source view, an R.id, a "field '…'" description and the expected class. That four-argument shape is exactly the library's required-view-as-type lookup, so I can switch each call to Utils.findRequiredViewAsType and change the import to butterknife.internal.Utils. The ids, descriptions and classes stay as they are. I prefer calling the library helper over keeping or renaming the intermediate class, because that would only preserve an indirection nobody can read.

The same import and calls appear across many other *_ViewBinding classes, so they all need the same treatment. The trickier case is O0000O0o, which is overloaded. With three arguments it is the plain required-view lookup, so it maps to findRequiredView. With a view plus a class it is a cast, so it maps to castView. Click-bound views like tv_sj_id and btn_follow must be looked up once and then cast, so the field and the listener share one view instance. Whether the old helper class can be deleted afterwards still needs a look for any remaining callers. A test should bind an inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id throws an error whose message names the field.